The movie detail page builds its Play and Play-from-start callbacks from its own separate action classes, while episodes and other playback entry points go through the shared playback code that turns an item into a play request, records it as the pending request and opens the "player" route. Movies should start playback the same way, with the resume position still honoured for Play and Play-from-start still available. This keeps a single playback path for the player screen to consume and avoids two diverging ways of starting a movie.

Right now MovieDetailItem remembers a PlayMovieAction built from movie, api, navigator, movieInfo and resumeState for the main Play button. For Play-from-start it remembers a PlayFromStartAction built from the same values minus resumeState. Each action is rebuilt only when composer.f or composer.h reports one of its inputs changed, or when the slot still holds the sentinel M.l_2.a. Both are cast to D3.a_2 before being handed to the buttons. The shared app.playback.PlayRequestAction already has a movie form that takes those five values, turns the movie into a PlayRequest, stores it in PlaybackSession.pendingRequest and calls M2.G_2.k with "player". That is the path the player screen reads through PlaybackSession.pendingRequest.

I use PlayRequestAction for the resume-aware Play button, keeping the exact argument order and the same remember keys, so caching behaviour stays the same. Play-from-start uses the four-argument PlayMovieAction, which takes the role PlayFromStartAction had. I could teach the local classes to write the pending request themselves, but that would duplicate what PlayRequestAction already does for episodes.

The cast to D3.a_2 only works if PlayRequestAction implements D3.a_2 rather than Function0, so that interface switch goes in alongside. Its phase constant must pick the movie branch for this constructor. The header comment at the top of MovieDetailItem also needs to name the new classes. Other call sites of PlayMovieAction or PlayFromStartAction probably need a look so nothing still expects the old five-argument shape. A test should pin down three things. Pressing Play stores a movie request carrying the resume position and navigates to "player". Play-from-start does not carry that position. The remembered actions are reused across recompositions while no input changes.